The app backup screen has fallen out of step with the rest of the app. Its share, delete and backup buttons, the backup task and its search hook still use older names on the list activity and on the app model. It also names its search callback differently from the other list fragments, so one search call cannot reach every tab. The wanted outcome is that the screen builds again and behaves as before: it acts on the apps ticked in its rows, names backups by app name and version name, and adds each new backup to the list the sdcard tab shows.

Today this fragment reads its selection through getSelectedApps() for share, delete and backup. It takes file paths from getApkPath() and version strings from getVersion(), and it inserts each finished backup into getBackupFiles(). Its search override is filterList. The row holder now adds and removes ticked apps through getBackupApps(), and it reads versions through getVersionName(). The sdcard fragment reads its data from getAppDetails(). The system apps fragment overrides filter, while it used to override filterApps. So the cause is plain: the activity, the model and the shared search interface have moved to new names, and this fragment is the caller left behind.

I want to keep the behaviour the same and only follow the new names. There is no point in adding aliases on the activity or the model to keep the old names alive. That would leave two spellings for the same list. The whole point is that every fragment and holder goes through one accessor. One check matters most. The share, delete and backup buttons must read the very list that BackupAppHolder fills when a row is ticked, or they would act on nothing. Likewise, backups must go into the list that SdcardAppsFragment scans into and binds its adapter to. Otherwise the refresh that is posted for fragments.get(1) would show nothing new. In both cases the new accessor is the one the other side already uses.

The version name does two jobs in the backup loop. It is part of the file name passed to copyToBackup, as in "Notes v-2.1". It is also stored through setPath, which the sdcard list displays as the version. Both must use getVersionName() so they agree. The delete comment still holds, because delete sends package names and share sends the source paths. The search override has to match the interface's method name exactly. It keeps the null check on the adapter, so searches made before loading still do nothing. Other implementers of SearchListener and callers of the renamed accessors probably need the same update, and I still need to check them.

A test should cover three things. It should tick rows and confirm that share receives getSourcePath() values and delete receives package names. It should confirm that a backup creates a file named from the app name plus " v-" plus the version name, and that the entry appears at the front of the sdcard list. Last, it should confirm that calling the interface's search method on this fragment filters the adapter once the adapter exists.